Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, showing a dialog and letting it lay out, and performing a ButterKnife click then running the main looper. Some tests even borrow them from unrelated test classes. These should live once in the shared test support, so the copies cannot drift apart.

TestSupport already holds what the tests share: the backend replacement, a signed-in user, and waiting. The same helpers are meanwhile scattered. CallTestBase and PerfectInformationActivityTest each define text(Activity, int), and WalletSupport has a View-based variant. PhotoDialogsTest and DialogsTest both have show(), one returning void and the other generic, returning the dialog. PhotoDialogsTest and AboutScreensTest both have click(), and DialogsTest imports click from AboutScreensTest, which couples one test class to another.

I'm putting one version of each in TestSupport. text takes an Activity, because callers pass activities. OpenVipActivityTest then no longer needs its decor-view root field. show keeps the generic form that returns the dialog, so chained calls still work and callers that ignore the result are unaffected. click has to idle the main looper after performClick, because ButterKnife only accepts the next click after a posted runnable runs. Without that idle, back-to-back taps would silently be dropped. After the move, the local copies and their now-unused imports go, and callers switch to static imports from TestSupport. Tests should keep passing unchanged, which shows the helpers behave the same.